Several classes use local variables, fields and private methods whose names break the project's camelCase conventions or are misspelled. Examples are ghostimage in InfoApp, capitalized fields like _DragLayer, a local called Density, mexamText, deleteOldfiles and allowedCharackters. These inconsistencies make the code harder to read, search and maintain. The names should be corrected to consistent, correctly spelled camelCase, with no change in behavior. Only private or local identifiers should be affected, so nothing outside each class needs to change for callers.

In InfoApp, the animation code builds a copy of _leoPersonImageView in a local called ghostimage. It sets the copy's bitmap, layout params and X/Y offset relative to _container, adds it to a new FrameLayout, hides the original and starts the animation on the copy. Everything works. The only problem is the all-lowercase second word, which doesn't match neighbors like frameLayoutGhostImage or locationOnscreenContainer. I'll rename it to ghostImage at every use in this method: declaration, setImageBitmap, setLayoutParams, setX/setY, addView and startAnimation.

The same cleanup covers other files. In ShortNewsFragment, _DragLayer and _ImageViewTouchDrag become _dragLayer and _imageViewTouchDrag. In SaveFilesAsyncTask, mexamText becomes mExamText, Density becomes density, stringtemp becomes fileMd5Array, filetoDownload becomes fileToDownload, and the private deleteOldfiles becomes deleteOldFiles. In VisualTest, allowedCharackters becomes allowedCharacters, both in the parameter and its Javadoc. I'm not touching names that are odd but public or shared, such as Util.filterInavlidChars. Renaming those would spread into other classes, and that belongs in a separate step.

The risks are partial renames and shadowing. Every reference in each scope must be updated, and a new name must not collide with an existing field or local. For example, density must not clash with anything else in onPreExecute. The calc parameter rename only changes the parameter name, and Java callers pass arguments by position, so they are unaffected. Behavior must stay the same, so the check is that the project compiles and that existing drag, animation, scoring and download flows behave as before. No new test is needed beyond a successful build and a run of the existing tests.